ModuleProvider still implements the old inject.Provider interface. Meanwhile the rest of the provider graph (GraphNode, SwitchingProvider, AppComponents, the configuration providers and the tests) is moving to the Dagger internal Factory and Provider types. ModuleProvider should fit that same contract so it can be passed, stored and resolved anywhere the graph expects a Dagger provider.

Right now ModuleProvider keeps a ProviderHolder and an int kind and implements inject.Provider<Any>. Its get() picks a branch by kind, and kinds not listed fall through to the Dispatcher. Elsewhere the graph is being rewired onto dagger.internal.Factory and dagger.internal.Provider. AppComponents' h_2 fields become Provider, and GraphNode resolves its inputs with an instanceof check on dagger.internal.Provider. A ModuleProvider that only implements inject.Provider would probably not be unwrapped by that check. It would then be passed through as a raw object instead of its value. So I am making it implement Factory<Any?>, which fits the Dagger hierarchy.

I am using Any? rather than Any because ConfigurationProvider already calls get()!! on a ModuleProvider. That means some branches can probably return null, and the nullable type says so honestly. I still need to check whether ProviderHolder's import, and any other users of inject.Provider, should move too. A test should confirm that a ModuleProvider nested as a graph input gets resolved to its value, and that unlisted kinds still reach the Dispatcher.